In GameQuestionFragment, the public static field and the nested class are both named Companion. From Kotlin, a reference like GameQuestionFragment.Companion.newInstance() is probably ambiguous or fails to build. It should resolve cleanly, and existing callers should keep working unchanged.

GameQuestionFragment exposes a static final field called Companion whose type is a nested static class also called Companion. That class has a newInstance() method returning a fresh GameQuestionFragment. In Java the two names live apart. Kotlin, though, treats the Java static field and the nested class in one scope, so the name Companion is probably ambiguous at Kotlin call sites. RoundResultsFragment and CuriositiesFragment use the same pattern, so they need the same treatment in the same pass.

I could rename the field instead, but every caller goes through the field, and renaming it would mean editing each of them. Renaming only the nested class to GameQuestionCompanion leaves the field name, and so the callers, alone. In this file the only other spot that names the type is the field's declaration and its no-argument constructor call. A test should check that GameQuestionFragment.Companion.newInstance() compiles from Kotlin and returns a new GameQuestionFragment.